The WorkFragment view binder does not compile. Its view lookups go through a nonstandard `R.ViewId` holder instead of the `R.id` constants that the layouts generate. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, which does not match the refresh library's current package. The binder needs to build against the project's real resource ids and the current SmartRefreshLayout class so the work list screen can be used again.

Right now WorkFragment_ViewBinding resolves four views: text_title, tv_tip, work_rv and smartRefreshLayout. Each id is read from `R.ViewId`, which is unclear to me and is not where Android's generated view ids live; those are in `R.id`. The binder also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, while the refresh library in use exposes it as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The type passed to `findRequiredViewAsType` has to be the class the fragment's field is declared with, or a subclass of it, or the assignment will not compile. If the layout inflates a different class, the cast fails at runtime.

The fix is to point every lookup at `R.id.*` and switch the import to the new package. I am not adding any shim, such as a `ViewId` alias, because that would keep the odd indirection alive. The sibling binders (WorkVideoRemoveSubtitlesFragment, ToolsFragment2, ExtractCopyVideoFragment, StoryboardFrameActivity) have the same problem, so I am correcting them in the same pass.

Things that still need a look: the WorkFragment field declaration and its layout XML should use the same SmartRefreshLayout package, and every id should exist in that layout, since `findRequiredView` throws when one is missing. A test should inflate the fragment's layout and confirm that binding succeeds with all four fields non-null, and that unbind clears them.